The favourite-river page can crash when the user leaves it while station data is still loading in the background, because the loading thread touches the host screen after the page may already be detached from it. Separately, some stations probably never appear in the list, because the county-name lookup done while saving them fails and the station is logged and skipped. The page should survive being closed mid-load without crashing, and every station with a valid city code should be saved with its county name.

The loading runnable calls getActivity().runOnUiThread(...) twice: once to fill input_01 with the "all Taiwan" entry, and again later to fill input_02 and the basin filter. It runs off the UI thread, so by the time it reaches either call the fragment can be detached. getActivity() then returns null and the call throws. The fix is to read getActivity() once at the start of run(). If it is null, reset isTrue to false and return before building any lists, and use that captured reference for both UI posts. Capturing it once also means the second post cannot find null after the first one worked. I reset isTrue because it is probably the flag that marks a load as running. Leaving it set on this early exit could block later loads. Whether anything else reads it needs a quick look.

In the station-saving loop, cityCode is already computed and passed to setCountyID, but the CityCode lookup queries CityCodeDao.Properties.Id against the raw waterStationData.get("CityCode") value. That map value is probably not in the form the Id column expects. The query then returns an empty list, and get(0) throws into the outer catch, which drops the station. Querying with cityCode keeps the saved county ID and the county name in agreement.

A test should detach the fragment while a load is running and check that there is no crash and that isTrue ends up false. It should also check that a station whose CityCode matches a row is saved with the right county name.